Every presenter that looks up the shared SearchPresenter has to cast the result of findPresenter by hand, even though it already passes SearchPresenter.class. The casts clutter the code and a wrong one only fails at runtime. Lookups should give back the requested presenter type directly. In the citizen list presenter, local variables should also be named after what they actually hold.

In CidadaoListPresenter, onCreate and restoreState call findPresenter(SearchPresenter.class) and cast the result to SearchPresenter each time. restoreState does it twice inline, once for the lotação and once for the professional's label. The same pattern shows up in AtendimentoPresenter, ReloginPresenter, TermsPresenter and LotacaoPresenter. The class argument already says which type is wanted, so I want findPresenter in the base presenter to return that type and drop every cast. Adding a typed helper just for SearchPresenter would fix only one call site pattern, while making the lookup itself typed fixes every caller at once. If the registered instance is not of the requested class, the failure should still be a ClassCastException, now raised closer to the lookup.

While editing this file I'm renaming two locals. filtroP becomes login, because it is the SearchPresenter holding the logged-in professional and lotação, not a filter. dialogruid becomes profissionalCns, because it holds getProfissional().label, which keys the "APP_CHANGES_" preferences. The key string and the readOnly logic stay exactly as they are. Every other caller of findPresenter needs checking so it still compiles. A test should confirm that the header and the preferences name are unchanged for a given professional and lotação.